CommonUtils names its date-only formatter with a typo, queryDateFomatter. The misspelling makes the field harder to search for and read next to its correctly spelled neighbour, queryDateTimeFormatter. It should be spelled correctly, with date formatting and parsing left exactly as they are.

Today the private static field queryDateFomatter holds the "yyyy-MM-dd" pattern. getStringDate(LocalDate) formats with it, and getDateFromString parses with it; that method returns null for blank input and otherwise throws DateTimeParseException on bad input. The only defect is the missing "r" in the name. That stands out beside queryDateTimeFormatter, and it is the same kind of slip as toStandardFess, which I am fixing elsewhere in this cleanup. I am fixing the name rather than adding a correctly named alias, because a duplicate field would only leave two names for one thing.

Because the field is private, the rename only touches its declaration and the two methods in this class that use it. Nothing outside the class can refer to it, though a full build still confirms that. The pattern, the null and blank handling and the exception stay the same, so behaviour does not change. No new test is needed, but an existing round-trip check, such as formatting a LocalDate and parsing it back, would confirm that.